In MireBexFragment, a view is built in code inside a ConstraintLayout, but its constraints are set through single-letter fields whose meaning is unclear. The view should be pinned to the parent's top, left and right edges with 10dp side margins, and the code should build cleanly against the ConstraintLayout library.

Right now the fragment creates ConstraintLayout.LayoutParams with MATCH_CONSTRAINT width and WRAP_CONTENT height, then assigns PARENT_ID to fields named h, d and g. Those names are not the public constraint fields of ConstraintLayout.LayoutParams, so the code probably does not compile against the real library, and it is hard to tell which edge each field means. UserCenterFragment has the same pattern, where d and h stand for the left and top anchors. Following that, h here is topToTop, d is leftToLeft and g is rightToRight. I'll use the named fields directly rather than rebuilding the constraints with a ConstraintSet, because the rest of the method sets the params in place and the sibling fragment does the same.

Both horizontal anchors matter. With MATCH_CONSTRAINT width, a missing left or right constraint would leave the view with no proper width. I'm anchoring with leftToLeft and rightToRight, not start and end, so the existing leftMargin and rightMargin still apply as they are. I still need to search the project for other single-letter uses of these params. A check should confirm the view sits at the top of its parent and spans the parent width minus 10dp on each side.